The thread pool helper's method for submitting a Runnable and getting back a Future is named runAsync2. The name says nothing about what it does and hints at a duplicate. It should have a clear name, and callers such as the upload activity should use that name.

ThreadPoolUtils exposes runAsync2, which returns null for a null runnable and otherwise submits the runnable to mCacheExecutorPool and returns its Future. The upload activity calls it when the saved image file exists and keeps the Future in its future field. The "2" suffix is unclear. The method's real job is to submit and hand back a Future, so I'm renaming it submitAsync to match ExecutorService.submit. The body and the null handling stay as they are. This is a pure rename with no change in behavior.

Since the old name goes away, every caller must switch. In this activity that means the NetRunnable submission. Any other callers of runAsync2 in the project still need a search, because the build breaks if one is missed. I won't keep a deprecated alias, so nothing goes on using the vague name. No new test is needed. Compiling, plus the existing upload flow still assigning a usable future, covers it.